Every source builds its list, popular and search URLs from one global static site address. That means each source can only talk to the same host, and a second site using the same engine with a different address can't be added cleanly. Each source should get its base address from its own configuration. The parser classes it uses should also resolve from their reorganised packages, so the project still compiles. The URL shapes and cache times must not change.

Right now `MangaDemoSource` calls the static `SourceConfig.getMangaDemo()` in four places. Case 0 starts `MangaListTask` directly with "/popular". Case 3 uses "/popular-manga" when page is 1 and "/popular-manga/"+page otherwise. The search URL is "/manga-search?key=" with "&page=" appended only when page is not 1. Because the host comes from a global, every source sharing that call is bound to one address. `GenreSource`, `FunMangaSource` and `MangaDemoPopularSource` all do the same, and a new fanfox-style source needs its own host. I'll read the address from the per-source `source` object instead. I prefer that to adding another static getter for each site, which would only grow the global config with every new site. I still need to check that `source` is reachable from `BaseSource` and is set before `createListTask` or `createSearchTask` runs. Otherwise these calls will throw where the static call never did.

The imports need fixing too. `MangaListTask` moves from `source.parse` to `parse`, and `SeriesListTask` moves from `source.second` to `parsers.second`, next to the other `parsers.second` tasks this file already uses. The page arithmetic, the 86*100000 cache and request code 856 stay exactly as they are. A test should configure a known base address and pin the outputs: pageNo 0 gives "/popular-manga", pageNo 1 gives "/popular-manga/2", search pageNo 0 has no "&page=" and pageNo 1 adds "&page=2". It should also confirm that two sources with different addresses produce different hosts.